TvFavoriteAdapter loads channel logos through Glide using unclear, cryptic names: single-letter builder calls and opaque transformation classes. Nobody can tell what those calls do without digging. The logo request should read plainly: a placeholder while loading, then a center-crop with rounded corners. Its behaviour should stay the same, matching the other adapters being moved the same way.

Today onBindViewHolder builds a Glide request for the channel's imageURL, calls .i(R.drawable.ic_zona_logo_tv), then .u(h_2(), u_2(24)), and loads into holder.logoView. Read against the sibling adapters, .i is the placeholder setter, .u applies a set of transformations, h_2 is a center-crop and u_2(24) is rounded corners with radius 24. I'm going to write those as Glide's own placeholder and transform calls with CenterCrop and RoundedCorners(24), importing them from com.bumptech.glide.load.resource.bitmap. The order stays crop first, then corners, so the corners are rounded on the cropped bitmap and not on the source image. The radius and the drawable stay as they are.

onCreateViewHolder calls ViewInflater.inflate, which is to become inflate2 with the same arguments. I still need to check that inflate2 exists on ea.ViewInflater and inflates the same way. The other adapters are getting the same cleanup, so the x2 imports may end up unused across the project, and that should be checked afterwards. A test only has to confirm that logos still show the placeholder and render cropped with 24px rounded corners.